Opening the colorful background panel for an area crashes when the area's stored colorful image path has no matching entry in the colorful GIF catalog. An unknown or stale path should simply open the panel with nothing selected, not bring down the screen.

Right now the panel setup looks up the area's extBackground.colorfulImagePath through ColorfulGifCatalog.findByImagePath and immediately reads its "tag" to pick the selected item. If the lookup finds nothing, backgroundMap is probably null, so calling get("tag") throws before the adapter is even attached. A path left over from a removed catalog item, or one that otherwise no longer matches, triggers this.

The comment already says 0 means no selection, so I map a missing entry to 0. That keeps setItems and the rest of the flow unchanged. I leave the requireNonNull on "tag" as it is, since a found entry without a tag is a different problem I'm not addressing. I'm not changing findByImagePath either; other callers may rely on its current behavior, and that still needs a look. A test should open the colorful panel with an image path that isn't in the catalog. It should check that the adapter gets selection 0, that listView receives the adapter, and that a known path still selects its tag.